The group read-receipt helpers in IMMessageUtil take a parameter named userID, even though the value passed on is a group ID. Readers and callers are misled about what to pass. The parameter should be named for what it holds, and the small awkward local variable in the callback factory should go. Behaviour must not change. This is part of a wider naming cleanup across the IM code.

Both overloads of setReadGroup call the parameter userID. It is checked with TextUtils.isEmpty, logged in the 家族 (family/group) read flow, and handed to MessageCenter.setGroupMessageRead and to getIMCallback. Its only real use is as a group identifier, so the name is simply wrong. The C2C method next to them uses userId correctly, which makes the mismatch easy to miss. I'll rename the parameter to groupID in both overloads and leave the empty-string guard, the log text, the messageID forwarding and the callback wiring as they are. getIMCallback keeps its userId parameter. I'm not widening this rename into the shared callback helper because it serves both the C2C and group paths. Changing it there would make the same confusion run the other way.

In getIMCallback the anonymous IMCallback subclass is stored in a local iCallback and then returned. I'll return it directly. The result is the same object, built through the same getCallback(userId, callbackString) call. Since only names change and parameter names are not part of Java call sites, no caller needs to change. I'll still compile the project to be sure. No new test is really needed. An existing test around group read marking, if there is one, should still show that an empty ID returns early and that a non-empty ID reaches setGroupMessageRead with the given messageID.